The share card's board cannot be drawn from the laid-out heatmap board that BoardUtils.buildLayout returns, because that board is not the type the card reads its tiles, group labels and ground colour from. A laid-out board should go straight onto the share card, with its tiles and its sector group labels drawn over them.

Today ProviderList is a standalone final class. It keeps its own final tiles field, and its settings list sits under the alias groups, and its tiles under items, for HeatmapScreen and the others that read it. The share card (ContentLambda7 tag 2) reads a board's tiles, labels and backgroundColor through a common base type, so a ProviderList cannot be handed to it. I could make the card take ProviderList directly. But the card only needs those three things, and a small abstract base keeps it apart from the layout's other fields.

So ProviderList will extend that base. Its own tiles field goes, and the constructor passes tiles and settings up as tiles and labels. The settings, groups and items assignments stay as they are, so existing readers are not affected. settings is a raw List, so handing it over as List<SettingEntry> is an unchecked conversion. If it ever held something other than SettingEntry, the card's label loop would throw, so the types held by settings probably need a look. The card's loop no longer needs its cast. backgroundColor stays 0, which is transparent, so the card's own ground shows under the tiles. A test should pin down that tiles and labels are the same lists as items and settings, that backgroundColor is 0, and that labels are drawn after the tiles.